The config screen has a helper called compactLabelX that places the "extra delay" label. The name is misleading, because the helper returns a position in both the compact and the wide layout, and it only ever serves that one label. The comment on the 620 px layout threshold refers to it by the same vague name. Rename it so readers can see what it positions. Behaviour must not change.

Right now compactLabelX() returns contentLeft when contentWidth is under 620, and contentLeft + 190 otherwise. Its only caller is the render code that draws the "bradano.extra_delay" label next to extraDelayField. The word "compact" suggests it is only for the narrow layout, or that other labels share it, and neither is true. The comment in init that ties the `contentWidth < 620` threshold to this helper carries the same misleading name. I'll rename the method to extraDelayLabelX, update the one call site in render, and reword the comment so it names the new method. I'm keeping the duplicated 620 literal rather than pulling it into a constant, since this pass is only about names. The comment already warns that the two values must stay in step.

Nothing about layout changes. Both branches and the label's y offset from extraDelayField stay as they are. Alongside this, the controller's findAddedContainers gets tempBefore renamed to unmatchedBefore, which is the same kind of clarity-only rename. A check should confirm that the label still lines up with its field on both sides of 620 px. It should also confirm that nothing else still refers to the old method name, though as a private method the compiler will catch any leftover reference.